The login and playlist screens code does not build. In several places it hands values to constructors whose parameters expect narrower types: the reconnect and mode-select effects, the login form content, the mode tiles and their click actions, and the tile's restart lambda. The type mismatches involve click callbacks, state holders and the text-field colors. Separately, the password field's show/hide eye icon is an unlabeled case inside a shared multi-purpose helper, which is hard to read or change. I want this code to compile, with the password toggle as a clear, self-contained piece and on-screen behavior unchanged.

Today the composable bodies build their effects and lambdas from locals whose declared types are broader than the constructors want. `onSelect`, `onBack`, `onAddNew` and the remembered `onClick` are held as plain function types or objects. `state`, `resetFlag`, `loginRestored`, `isFetchingXtream` and all the field holders are held loosely too. `ReconnectEffect`, `ModeSelectEffect`, `LoginScreen`, `ModeClickAction`, `GridTile` and `ContentDispatcher` declare their parameters as `i6.a_2` (a no-argument callback), `i6.c_2` (a one-argument callback), `Y.X_2` (a state holder) and `V.X1_2` (the field colors). The compiler rejects the calls even though the objects passed at runtime are probably of the right kinds.

I plan to narrow at each call site with an explicit cast and leave the declarations alone. The remembered `onClick` comes out of `composer.rememberedValue()`, which returns an object, and is then cast to `Function0` to fit the surrounding code. Retyping every local, or every parameter of the public composables, would spread into other callers I would have to check one by one. `IconLabelKt` already calls `PlaylistTypeItem` with an `i6.a_2` `onClick`, and `OptionsDialogKt` and `CloseablesKt` already pass `i6.a_2` and `i6.c_2` into `ContentDispatcher`. So the narrower types match what the neighbouring code already expects. A cast at the use site keeps each fix local and easy to review.

The risk with casts is a `ClassCastException` if something that reaches these calls does not actually implement the interface. The remembered `onClick` is whatever `ModeClickAction` is, so I want to confirm that `ModeClickAction` implements `i6.a_2` before casting it to that for `GridTile`. The same check applies to `onAddNew` feeding the saved-accounts tile, to `onSaved` passed into `ModeClickAction` as `i6.c_2`, and to `onBack` and `onSelect`. Each needs a look at who supplies them. The mode chips' selector is a function reference that implements `i6.c_2`, which fits. For the state holders, the values come from remember/collect calls, which probably hand back `Y.X_2` instances, but that should be checked too.

The password field is the other part. Its trailing icon is passed as `ScreenHelpers(passwordVisible, 6)`, a shared class that picks its behaviour from an integer tag. Nothing at the call site says that case 6 means "eye button that toggles visibility". I will give it its own class, `PasswordVisibilityIcon`, implementing the two-argument composable lambda type. It reads `passwordVisible`, and its icon button flips the flag. It shows VisibilityOff while the password is visible and Visibility while it is masked, with both icons built lazily and cached. The lambda key `-634013023` stays the same, so the composition shape does not shift. The toggle captures the value read in this composition and writes its negation. That is fine because a change to the state recomposes the icon with the fresh value.

Once that call stops using it, case 6 of `ScreenHelpers` may have no other users. I need to search before deleting it, since other tags of that helper are still in use elsewhere. The `VisualTransformation` choice keeps keying off `passwordVisible` exactly as it does now. The click flags, remembered-value invalidation checks and restart groups are left as they are.

A test should first pin down that the screens compile and render. It should also check that tapping the eye icon switches the field between unmasked (`VisualTransformations.none`) and masked (`PasswordTransformation`) and swaps the icon. Tapping a mode tile should invoke `onSaved` with that tile's mode, and the saved-accounts tile, when offered, should invoke `onAddNew` and not `onSaved`. The reconnect and mode-select effects should still fire when their keys change.